The share screen and its grid adapter still cast every findViewById result to GridView, TextView or ImageView, even though findViewById is now generic and infers the type. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In ShareActivity, setView casts the share grid to GridView and the title to TextView. ShareAdapter.getView casts item_image and item_text to ImageView and TextView after inflating beautity_item_layout. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant. I drop all four casts and keep the declared types of the locals and the field. Wherever the result is assigned to a typed variable or field, behaviour stays the same: a wrong view type still fails at the assignment instead of at the explicit cast.

The same cleanup goes through SettingActivity, MainActivity, AutoDrawActivity, both draft fragments and SimpleWebView, so the codebase stays consistent. An inline cast like ((TextView) findViewById(...)).setText stays, because there is no assignment to infer the type from. No new test is needed. It is enough that the project compiles and that the share grid still shows its items, with positions past shareImgRes left blank.